The booking "choose time" calendar widget fails to compile: it still imports a day delegate, a day view container and shape classes from old standalone packages that the project no longer provides. The widget should build against the calendar adapter package and the Material Components shape library.

This file imports DayDelegate from daybinder, DayViewContainer from dayview, and CornerSizeValue, MaterialShapeDrawable and ShapeAppearanceModel from a bare shape package. Those packages are probably gone or moved, so the imports no longer resolve. The calendar adapter package already supplies CalendarAdapter and DayTypeResolver, and it has equivalents, CalendarDelegate and DayViewHolder. The shape types match Material's com.google.android.material.shape classes, with AbsoluteCornerSize being the fixed-size corner value.

I could rename every use site to the new names, but aliasing the imports (CalendarDelegate as DayDelegate, DayViewHolder as DayViewContainer, AbsoluteCornerSize as CornerSizeValue) keeps the body untouched and the change small. The risk is that the aliased types differ in API. CornerSizeValue probably took a pixel float, which AbsoluteCornerSize also takes. Constructor arguments and overridden members of the delegate and holder still need checking. CalendarDay still comes from daybinder, so that import stays. The main test is that the module compiles. A render check should confirm the rounded day backgrounds still draw with the expected corner size.